The screen walk test misses texts that something else is drawn over. Today a plain label only fails when a control that takes touches sits on top of it, so a label hidden under an image, a filled panel or another text passes unnoticed. A label cut off by a parent that clips it also passes. The test should fail whenever a label is not the thing actually drawn on top at its centre. It should still require controls to take the touch at their centre. Failures should say whether the view is covered by something or cut off by a parent.

Right now `hit` walks the hierarchy from the window and returns the topmost view in Z order that is clickable, long-clickable or scrollable. The reachability check then accepts the result if it is the view itself or inside it. For a non-clickable view it also accepts a clickable ancestor, and it only reports a problem when `hit` is non-null or the view is clickable. So for a text, anything that does not take touches is invisible to the check. An opaque image, a coloured panel or another label over it is never found, and a null result is silently accepted. That is the gap: the check asks "who gets the touch" when for a text the question should be "who is drawn on top".

I am giving `hit` a flag. When it is set, a view also counts if it visibly draws something: alpha above zero, plus non-empty text for a `TextView`, a drawable for an `ImageView`, or a background whose own alpha is above zero. The last condition keeps fully transparent colour backgrounds from counting. The flag is set exactly when the view under test is not clickable, so controls are judged as before by who takes the touch. With that, the rule becomes uniform: `hit` must be the view or a descendant of it. I drop the old allowance for a clickable ancestor. Children are searched before their parent, so a drawn text inside a clickable row is found itself and no longer needs that allowance. A null result now always fails. Since `hit` only descends into views whose bounds contain the point, null probably means an enclosing parent clips the centre away, hence "cut off by a parent". Otherwise the message names the covering view.

One edge case is a non-clickable view that draws nothing itself, such as an empty text. Its parent may come back as the hit, and it would then be reported. I should check which views the walk feeds into this check. A test should show a label under an opaque image failing, a label under a transparent background passing, a label inside a clickable row passing, and a control outside its parent's bounds reported as cut off.